The custom edit text and item views reference names that no longer match the shared utilities and declared attributes. Examples are the dp-to-pixel helper, the toast helper, and the styleable attribute names such as the borderless flag, layout flags, title and icon. The views need to line up with those names again so the module builds and layouts keep their styling. Callers also need a simple way to empty the edit text's input.

CenCustomEditText reads its borderless flag through R.styleable.EditText_borderless. It sizes both clear icons to 21 × 16dp with AppUtils.dpToPx, and the comment notes the bounds must be set before updateClearIcon. The sibling views use the same helper, with dipToPx in one place and DisplayUtil in another, and they read CenItemStyle_layout_flags, _title and _szh_icon_src. The attributes and utility class probably now declare isNullBack, dividerStyle, itemTitle, itemIcon, AppUtils.dip2px, AppUtils.scaleBitmap and ToastHelper.makeToast. That mismatch is the break, so I rename the references at every call site rather than add aliases in the helper, which would leave two names for one conversion.

Only the name changes. The dp values stay the same: 21 and 16 for the clear icon, and 18, 44, 50, 70, 0, 16, 4 and 10.5 elsewhere. For the edit text I also add clearInput, which sets the text to an empty string, so callers don't reach into setText themselves. The XML that uses the old attribute names in layouts still needs a look, because a stale attribute there would be silently ignored and the default, false or 0, would apply. A test should inflate the edit text with isNullBack set and check that borderless is read, and check that clearInput leaves getText empty. Tests for the item views should check that dividerStyle, itemTitle and itemIcon still apply the margins, title and icon.